In BlurUtils' blur routine, the RenderScript allocations are named `allocation` and `tmp`. This hides which one is the blur source and which one receives the result. They should be renamed to show their roles, so the routine reads clearly and is easy to maintain, with no change in behaviour.

The method downsamples into `sampled` and creates `out` as an ARGB_8888 bitmap of the same size. It then wraps each in an Allocation: `allocation` holds `sampled` and `tmp` holds `out`. The ScriptIntrinsicBlur takes `allocation` as input and runs forEach into `tmp`, and `tmp` is copied back into `out`. The name `tmp` is misleading, because that allocation is the real destination, not scratch space. `allocation` says nothing about its role. I'm renaming them to `input` and `output`, which matches the setInput/forEach pair in the blur API. It is the same kind of cleanup as in IconMasker, where `s` and `t` become `center`, `edge` and `farEdge`.

This is only a rename inside the method. The calls, their order, the radius, the recycle of `sampled` and the comment that the input is gone stay the same. No other code should refer to these locals. A test would only need to confirm that the blurred bitmap still matches the source's size and that `sampled` is still recycled.